When the main screen is recreated, for example after rotation or after the process is restored, it forgets which bottom tab was selected and stacks duplicate tab fragments on top of the ones the system restored. The screen should come back on the same tab, with exactly one fragment per visited tab. Separately, the keyboard-hiding helper sometimes opens the keyboard instead of closing it.

Today showFragment always takes its fragment from the fragments array. After a restore, that array is rebuilt fresh while the FragmentManager already holds the old fragments under their tags, which are probably the flag as a string. The new instances get added next to the restored ones, so the manager ends up with duplicates. I will have showFragment check findFragmentByTag("" + flag) first and, if something is found, put that instance into fragments[flag] before the hide/show logic runs. This is simpler than clearing the manager and rebuilding. It also keeps any state the restored fragment holds. The tab is also lost because showFragment never updates currentFragPosition, so the saved "position" is probably stale. I will set it on every switch and read it back in initView when savedInstanceState is non-null. Where that value is written to the bundle, and whether the restored position drives the first showFragment call and the checked radio button, still needs a look. A Robolectric test should click the chat tab, save state, check that "position" is 2, recreate the activity, and then check that the manager holds two fragments and that tag "2" is visible.

In hideKeyboard, toggleSoftInput flips the keyboard's state. So when isActive() is true but the keyboard is already hidden, it shows the keyboard. I will use hideSoftInputFromWindow with the decor view's window token and keep HIDE_NOT_ALWAYS. I will also fix the comment to say "hides".